The promo banner test only checks the banner screen once it has a ready image file and a link. It never checks that opening the editor actually shows the banner, or that the server's settings decide whether it appears. The banner could stop appearing from the editor, or appear when the server's flag is off, and the test would still pass. The test should cover the whole path. With Remote Config at its defaults, the banner stays hidden. With the flag on, the editor opens the banner from the promo data, and tapping the image opens the promo link.

Today the test writes a small PNG into the cache directory as bannerPromo.png. It builds BannerPromoActivity straight from bannerIntent(image path, link), taps R.id.imageBannerPromo, and then checks four things: an ACTION_VIEW intent with the promo URL, that the activity is finishing, and that "dataUltimoBannerPromo" is written to the preferences. Everything before the banner screen is skipped: the editor start, the Remote Config flag, fetching the promo description and downloading the image. So the test proves the screen works, not that anyone ever sees it.

I want the test to start from JavaActivity, the way a user does. The editor can show other screens on its own: the tutorial, the standard promo and the daily post. Each of them would take the "next started activity" slot. So I need a small helper that marks the tutorial and the standard promo as viewed, and sets the last daily post date to the current Robolectric time. With those three out of the way, the only thing the editor can open by itself is the banner. The flag check and the downloads probably run off the main thread. For that reason the helper can't just call setup and look once. It loops up to 150 times: it idles the main looper by 100 ms, sleeps briefly so background work can finish, and then checks getNextStartedActivity. It returns null if nothing opens.

For the data, I'd rather serve real bytes than stub the fetch. A local HttpServer on an ephemeral port on 127.0.0.1 answers with a generated PNG for any path ending in .png. Every other path gets a JSON body with url_imagem, which points back at the server's banner.png, and link. The Remote Config value comes from a JSON file with exibir_banner_promo set to true. The app code needs a way to point the promo URL and the Remote Config values at these test sources. The test sets those through system properties, and the production side of that still needs checking.

The test runs in two steps. First it points only the promo URL at the server and leaves Remote Config at its defaults. The helper must return null there, which pins that the defaults keep the banner off. Then it points Remote Config at the values file and starts the editor again. The started intent must name BannerPromoActivity. I then build the banner from that same intent, so the image path and link it carries are the ones the editor produced, not ones the test made up. The existing checks on the tap, the ACTION_VIEW intent, finishing and dataUltimoBannerPromo stay as they are.

There are edge cases. The negative step always runs the full polling loop, which makes it the slow half. A null there would also come from a broken download, so the positive step is what makes the pair meaningful. The banner is not shown in the first step, so dataUltimoBannerPromo should still be empty when the second start runs. That matters if the editor uses it to limit how often the banner shows. Both system properties are cleared, and the server is stopped, in a finally block, so a failure doesn't leak into other tests.

In the same round, I also want the plans screen to survive missing store prices. That is a separate fix in PaymentActivity and its test. This test should only pin two things: the flag-off default, and the flag-on path from editor start to the opened link.